The helpers here that work in a plane (the 3D circumcenter and the two circle-point builders) lean on ExportProfile calls named load, apply, unproject and mapX/mapY/mapZ. Those names do not say which way a point goes, into the frame or back to world space. That makes the flatten-then-lift code hard to read and easy to get backwards. The frame's calls should say plainly whether they set the origin, go to local coordinates or go to world coordinates. Separately, the line cursor's texture is built by hand from projectionColumns with a bare 10. It should use the standard shared appearance instead.

Today every planar helper in Geometry4 follows the same pattern. It makes an ExportProfile, calls load with a point as the origin, and sets the axis from a normal. The circumcenter then calls apply on each of a, b and c to flatten them. It works out a 2D circumcenter and calls unproject to lift the result back. The two circle builders instead feed cos/sin offsets into unproject, or into mapX, mapY and mapZ one coordinate at a time. The behaviour is fine. The trouble is the names: apply and unproject read as unrelated words, yet they are inverse directions of one transform. Nothing in load suggests it sets the frame's origin.

I am renaming these calls on the frame so the direction is in the name. load becomes setOrigin. apply becomes toLocal. unproject becomes toWorld. mapX/Y/Z become toWorldX/Y/Z. Then the circumcenter reads as toLocal three times and toWorld once, which matches the comment about landing at z = 0. I considered keeping the old names as deprecated aliases. Every caller I know of is in this class, though, and two names for one thing is exactly what I want to get rid of. Still, I need to search the project for other users of ExportProfile's old methods before I remove them. The ExportProfile class itself has to change with this, including both the Tuple3f and Tuple3d forms of the origin setter, since both are used here.

The semantics must not move. setAxis keeps its boolean argument as it is: false for the circumcenter, true for the circles. The circumcenter still returns null when the 2D circumcenter is null. The points still start on the frame's x axis, and a step count of zero or less still yields an empty list. The float path keeps computing three separate world coordinates and casting to float.

In the line cursor method, setTexture currently gets a point built from projectionColumns.x, y and z with a literal 10 as the fourth value. That value is ad hoc and ties the cursor to projectionColumns for no clear reason. I am switching it to the shared app.image.Appearance2.PSEUDO. I should check that setTexture accepts that type. If projectionColumns is now unused here, it may be worth a look elsewhere.

Tests should pin down that the circumcenter of three non-collinear points is equidistant from all three. Its result should match the old output for a fixed triangle. Collinear input should return null. The circle points should lie at the given radius from the center, in the plane normal to the given axis. The first point should sit on the frame's x axis, and zero steps should give an empty list.